The Wi-Fi step of the add-camera flow does not say when its instructions screen becomes active or inactive. Its two lifecycle hooks are currently opaque helper objects (a numbered BleLambdas2 case and a ConnectionConfigProvider) whose behaviour is unclear from this file. Each hook should do exactly one thing: record a log line saying the instructions screen became active, or became inactive. The analytics events that this file sends should keep their names and their empty payloads.

Today addInstructions builds a FlowStep named "wifi instructions". It passes WifiInstructions plus two hooks. The hooks are BleLambdas2(12) and ConnectionConfigProvider(1). The numeric selectors make it unclear what either one does when the step is shown or left, and I can't read the behaviour of this screen from here. What I want is for the activation hook to log "WifiInstructions becomes active" and the deactivation hook to log "WifiInstructions becomes inactive", both through AppLogger.

I'm replacing the two helpers with inline lambdas rather than adding new indexed cases to a shared class. That keeps the intent at the call site. The activation slot takes an argument, so its lambda is typed (Any?) -> Unit and ignores the value. The deactivation one takes no parameter. I still need to check that FlowStep's parameter types accept these function types. I also need to check whether ConnectionConfigProvider(1) or BleLambdas2(12) did anything beyond what these log calls cover. If either did, dropping it changes behaviour, and I'd have to move that work somewhere else.

Once the lambdas are in, the ConnectionConfigProvider import is no longer used, so it goes, and AppLogger is imported in its place. While I'm in this file, the two emptyMap() calls in the analytics events get explicit String, Any? type arguments so the payload type matches AnalyticsEvent. That matches the sibling presenter and action classes.

A test should push the "wifi instructions" step, activate it and then deactivate it, and assert that each log line appears once. It should also check that the "Viewed Camera Permission Help" and "Viewed Wi-Fi already exists" events still fire with empty payloads.